The JPEG encoder thread gets stuck when a preview frame has no data or cannot be compressed. The exception stops that frame's work, the worker never moves past it, and stopping the encoder then hangs. The encoder should instead pass such frames on to the listener as empty data, keep handling later frames, and stop cleanly. Its worker pool should also not linger after stop, and a restart should work normally.

Today `processFrameData` passes `frameData.data!!` straight to `compressToJpeg`. A null item or a compression failure therefore throws inside a pool task. The worker waits on a latch that each pool task counts down, so one throwing task leaves that count short and the worker waits forever. `stop()` then waits on the join. I could guard the null case at the call site, but that would still leave other compression exceptions hanging the worker. So I will catch any `Exception` in `processFrameData`, print the stack trace and return an empty `ByteArray`. The task finishes normally and counts down, and the listener gets a zero-length frame rather than a gap. Downstream code that builds video from these frames probably has to tolerate bad bytes too. That still needs a look, and the test that feeds 8-byte frames into the buffer points at it.

Two lifecycle issues sit next to this. `threadEnabled` is written by `start()`/`stop()` and read by the encoding thread, so I will mark it `@Volatile` so the loop sees the stop. The executor is a `val` created once and never shut down, so its four threads outlive `stop()`. I will make it a `var`, build a fresh pool in `start()` and call `shutdown()` after the join in `stop()`, so a restart does not hit an already shut-down pool.

The test should append several items with null data while the listener is held back, then release it. It should check that exactly five zero-length arrays arrive and that `stop()` returns.